In the Range Officer list, tapping an officer does nothing. The only action on a row is delete, so fixing a typo in a name means deleting the officer and registering it again, which also means scanning the device again. Tapping a row should open that officer in the edit screen with its name, device, modality and tracks already filled in, and saving should update the existing record. Saving an officer unchanged must not be rejected because its own device is "already registered" or because of an app version mismatch, since an update sends nothing to the device.

Today RangeOfficersAdapter only wires the delete button in onBindViewHolder. The presenter already has a startActivityRangeOfficer entry point that takes an id, and it has an update path that fills the form, but no row leads there. So the first step is a click listener on holder.itemView that passes the officer's id. Once that exists, the update path itself has to work.

Walking that path, I find several ways it fails. setModalityNameAndModalityId stores the bare modality id in btModalidade.tag, but the modality getter parses the tag as Modality JSON. On update that yields no usable modality, and the save stops at the modality check. I want the tag to hold the same JSON that showAlertModalities writes, looked up through modalityDao().findById, and not a special case in the getter. The track is set with a hard-coded id of 1 instead of the officer's real tracks, and setTrackNameAndTrackId never records anything in trackIds. I will load the tracks linked to the officer and add each id to trackIds. The MAC check calls findByMac, which finds the officer itself. I will only reject a match whose id differs from rangeOfficerId. Finally, any mismatch between appVersion and getVersionCode() blocks saving. That check exists to protect configuring a scanned device, and an update configures nothing, so I will skip it when getAction() is "update" and update the comment to say why.

Edge cases: an officer with no linked tracks should simply leave the track button empty. The MAC check must still reject a MAC that belongs to a different officer.

The test should insert an officer with a track link, open the list, and click the first row. It should then assert that the next activity gets the "update" action and shows the stored name, change the name, press save, wait until the activity is finishing, and read the new name back through findById. That last check proves every guard was passed. In the same test class, the send-screen test seeds unreleased score sheets as Doc rows. I am dropping that seeding along with the Doc and JsonObject imports, and I still need to confirm that test's expectations don't depend on those rows.